LocationViewHolder's item click is wired through the ViewClickUtils helper from com.lanvalix.util, unlike the rest of its view setup, which already goes through the project's widget.ui.view.utils.ViewUtil. Bring the click wiring onto ViewUtil so the holder relies on one utility family, without changing tap behaviour.

In bind, the holder stores the LocationWrapper on itemView with ViewUtil.setTag under R.id.info_tag_key. It then attaches the incoming onClickListener with ViewClickUtils.setClickListener. That is the only use of com.lanvalix.util.ViewClickUtils in the file, so once the call moves to ViewUtil.setOnClickListener the import can go. Keeping the tag and the listener in the same helper also keeps the holder consistent. The other changed files are doing similar renames to whatever API they now depend on.

I still need to check that ViewUtil.setOnClickListener takes a View and a View.OnClickListener. I also need to check how it handles a null listener. The old helper may have added tap throttling, and this helper may not. A test should confirm that tapping the item calls the passed listener. It should also confirm the wrapper is still readable from the tag, for both city (level 2) and country rows.